When an editor removes a text-id with the text-id command, the removal goes through and the confirmation is sent, but Bukkit then also prints the command's usage message, as though the command had failed. A successful remove should end with only the confirmation.

Inside the block guarded by args.length >= 2, the "remove" branch calls plugin.fs.removeEntry, sends the green confirmation, and then falls out of the block. The method ends with return false, which makes Bukkit show the usage text. So every successful remove also looks like a failure. The direct fix is to return true right after the confirmation, as a handled command should. Throwing away the usage fallback is not an option, because it still covers the malformed cases.

I am also narrowing the outer guard so that exactly two arguments with "remove" as the first no longer enter this block. That means "remove <id>" with no further arguments now skips this branch and reaches return false. Before relying on that, I need to check whether that form is handled earlier in onCommand, so plain removal is not silently turned into a usage message. Tests should cover three cases: "remove" followed by an id and more arguments deletes the entry, sends only the confirmation, and returns true; exactly "remove <id>" behaves as intended; and "add" is unchanged.